In the editor screen, the draw button and the video overlay each have their own single-purpose click listener class, while the other controls already go through shared, index-based click routers. The draw button's handler also takes an index of 2, which differs from how it should be addressed. The draw button and the video overlay should be wired through the shared dispatchers instead, so tap handling stays consistent and the one-off listener classes are no longer needed.

In onAttach, EditorBrick sets a listener on each control in the ViewHolder. Most of them take an integer and `this`, and several, such as canvas, stickerButton and videoPlayButton, already use shared routers like ClickDispatcher, SheetClickRouter and MultiClickListener. These routers probably pick their behaviour from that integer. The draw button still uses a dedicated DrawButtonListener built with index 2, and videoOverlay uses OverlayClickListener with index 0. Those are the two outliers I want to fold into the shared routing.

For the draw button I will use ClickRouter from app.business.ui with index 1. For the overlay I will use the ClickDispatcher from app.callback with index 0. Its name clashes with the ClickDispatcher already imported from app.business.ui, which the canvas uses, so I import it under the alias PlaybackClickDispatcher. Keeping both under one name is not possible, and fully qualifying it inline would be noisier than the other calls. I am not adding a new router type, because existing routers already handle index-based dispatch, and another class would repeat the problem. The imports of DrawButtonListener and OverlayClickListener go away because nothing in this file uses them now.

The risky part is the indices. I still need to check that ClickRouter's case 1 does what DrawButtonListener's case 2 did (entering draw mode), and that app.callback.ClickDispatcher's case 0 matches the old overlay behaviour. A test should tap drawButton and videoOverlay after attach and check that the same editor actions happen as before.